A user who joins someone else's network through a shared token can't reliably leave it from the network list. Today the list is built from the cloud's network info, and that info names the owner. The joined network therefore looks as if it belongs to the owner, not to the local user. The member's role, whether the row counts as their own, and the quit action all go wrong. A member should be able to open the shared network from the list, choose delete, and confirm. After that the network should be gone locally, and the member should be gone from the network's user list in the cloud.

When the cloud syncs networks down, `fillNetworkInfo` in NetworkSync looks up the locally saved settings with `findNetworkInfo(net.userId, net.networkId)`. The `userId` on that object comes from parsing the cloud's base info, which probably fills in the owner. For a network the local user owns, that is the same person, so nothing looks wrong. For a network joined by scanning a share code, the lookup is keyed to the owner. Everything downstream that decides role, "is this me", and whether deleting means quitting then reasons about the owner instead of the member. The fix I want is to stamp `net.userId = getLocalUserId()` before the lookup. The list is always a view for the local user. Patching each consumer that reads `userId` to compare against the owner would spread the same correction across many places.

I have to check that nothing after `fillNetworkInfo` still needs the owner's id on this object. If something does, it should get it from a separate field, not `userId`. I also have to confirm the config store saves entries under the local user, so that the new key actually finds the saved settings.

For the test, I'll pull the existing token-share setup out of `aTokenShareIsJoinedByScanningItsCode` into a helper that returns the home network, so both tests share it. The new test joins by token. It then creates a second network "Own" for the joiner, because the list keeps a user's last network and would refuse to drop the only one. It waits for two local networks and opens `SimNetlistFragment`. There it clicks the "Home" row, picks `llDelete` in the dialog, and confirms with `tvOk`. It should pin down two things. The network disappears from the joiner's `networkManager`. The cloud's users endpoint for that network no longer lists the joiner's user id. Checking the cloud side is what shows this was a real quit, not just a local removal.